The side menu's button that opens the separate CRM/loyalty app still uses a brand-specific view ID that names Pizzahut. The layout is moving to a neutral ID, and the binding must follow. If it doesn't, the menu fails to bind at runtime and the "go to CRM app" button stops working. Behaviour should stay the same, with only the brand name dropped from the ID.

Right now the view binder for SidemenuFragment looks up R.id.btnGotoPizzahutCRMApp with findRequiredView and attaches a DebouncingOnClickListener that calls target.onClickGotoPizzahutCRMApp(). The fragment's @OnClick annotation is switching to R.id.btnGotoCRMApp, so the binder has to use that same ID. A required-view lookup for an ID missing from the inflated layout would probably throw when binding. I'm also fixing the comment above it that lists which buttons have handlers but no field, so it names btnGotoCRMApp.

I'm keeping the handler name onClickGotoPizzahutCRMApp and the "method '...'" description string the same. That keeps the rename to the ID only, and the binder and the fragment's method still match. Renaming the method as well would mean touching both places for no change in behaviour. The layout XML that declares the view still needs checking so its id matches. Other references to the old ID should be searched for too. A test should inflate the side menu, click the CRM button, and confirm it goes through LoyaltyHelper.launchIntentLauncher and falls back to the store page when that fails.